The grouping rule for ApmCatalyticPlainEntry builds its ValidatedGroup with the arguments count and data, which do not line up with what ValidatedGroup takes. The merged result should come through as a category plus string-valued props. The rule should also stop being public.

Today groupingRule is a public top-level val, and its group builder passes url, count = 1 and data = mergedCommonProps + mergedProps into ValidatedGroup. That constructor probably declares category and a string-keyed props map rather than count and data, so the call needs to be rewritten. I keep 1 as the value and move it to category. The merged map's values are probably not all strings, so I convert each one with toString instead of changing the ValidatedGroup type. Merge order stays the same: mergedProps is added last, so on a shared key it overrides the common props, as the existing comment says. A null value would become the text "null", which is worth keeping in mind.

I also mark the val internal so it doesn't leak outside the module. Before that I need to check that no other module uses groupingRule. A test should check that props holds string values, that mergedProps wins on key collisions, that category is 1, and that url comes from the first entry.